The coaching tests each carry their own private copy of the same recursive helper. It searches the main screen's fragments, including nested child fragments, for an added fragment of a given type. CoachingStatsTest and CoachingGoalTest both have an identical `find` method. Any fix or change to how fragments are located has to be made twice, and new screen tests would likely copy it again. The lookup should live in one place that every instrumented test can reach.

Right now CoachingStatsTest and CoachingGoalTest each declare a private static `find(FragmentManager, Class<? extends Fragment>)`. It walks `getFragments()`, returns the first child that is an instance of the requested class and `isAdded()`, and otherwise recurses into the child fragment manager of each added child. It returns null when nothing matches. The stats test uses it to reach CoachingStatsFragment. The goal test uses it for CoachingStatsFragment and also for CoachingGoalSheetFragment. The goal test relies on the null result to detect that the sheet has closed.

The natural home is AppScreens, which the tests already use for `waitFor` and sign-in helpers. I'll add a public static `findFragment` there with exactly the same behaviour, and give it the Fragment and FragmentManager imports. Both tests will call it and drop their local helper and their now-unused FragmentManager import. Their Fragment import stays because they still declare Fragment variables. I'm keeping the semantics identical rather than generalising it, for example by making it generic to avoid the cast in the goal test. That keeps the change mechanical: the existing waits and the "sheet closed" check keep seeing the same results, including skipping fragments that are no longer added. No new test is needed. Both coaching tests should pass unchanged, which shows the shared helper still finds the stats page, finds the sheet, and reports null once the sheet is dismissed.